The theme manager chooses the background and seekbar drawables from a screen code written as bare integers 0 to 5. Nothing near those checks says which screen size each number means, and the order does not follow size: 0 is 480x800, while 1 is 320x480. This makes it easy to pair a size with the wrong drawables, and harder to keep these checks in step with the rest of the app that sets the screen code. Each check should name the screen size it handles, and every existing screen should still get exactly the drawables it gets today.

In ThemeManager, two theme branches each run an if/else-if chain on the integer `screen` to set ID_MAIN_BACKGROUND, ID_SEEKBAR_THUMB and ID_SEEKBAR_BACKGROUND. The mapping is 1 to the 320x480 background with the _s1 ball and clip, 0 to 480x800 with _s2, 2 to 720x1280 with _s3 (the second branch uses the background720x1280_3d drawable), 3 to 240x320 with _s0, 4 to 540x960 and 5 to 600x1024, and the last two reuse the _s2 seekbar drawables. The only link between a number and a resolution is the drawable name in the body. Because the order is not by size (0 is not the smallest screen), a reader can easily misread it.

The problem is readability and consistency. The screen code is probably computed elsewhere, and any mismatch between that code and these literals would fail quietly: an unknown value hits no branch and leaves the fields as they were. I want the comparisons to use the named screen constants the project probably already keeps in com.synerex.tv.data.Constants, with names like SCREEN_320X480, SCREEN_480X800, SCREEN_720X1280, SCREEN_240X320, SCREEN_540X960 and SCREEN_600X1024. Before I rely on them, I need to check that each one holds exactly the integer it replaces (1, 0, 2, 3, 4, 5). If any differs, behavior changes without any sign at compile time.

I considered a switch on the screen value, or a lookup table from screen code to drawable triple. Both would change the structure more than this task needs. A table would also have to keep the same "no match leaves the fields alone" behavior, which is easy to lose. Swapping each literal for its named constant keeps the branch order, the bodies and the fall-through behavior exactly as they are. The only other edit is importing Constants next to the existing Theme import from the same package. Both chains are nearly identical, so I change both the same way. The 720x1280 branches stay different, with the plain background in one and the _3d background in the other.

On edge cases: a value outside the six codes still matches no branch, so the three fields keep what the last call set, or stay 0 if no call has set them. The existing comments describe this in terms of "screen 0 to 5" and say screens 4 and 5 reuse "the screen-0 seekbar drawables (the _s2 ones)". Those comments stay correct as long as the constants keep their current values, though reading them now means knowing that screen 0 is 480x800. I leave them as they are rather than widen the change.

Nothing else in this file has to change. Other places that compare the screen code against bare numbers probably deserve the same treatment, but they need a separate look. That is outside this edit.

A test should check that, for each theme branch, each of the six screen constants gives the same background, thumb and seekbar-clip resource IDs as before. It should include the _3d 720x1280 background in the second branch and the shared _s2 drawables for 540x960 and 600x1024. It should also pin down that a value outside the six leaves the previously set IDs unchanged.